The collage template code has misspelled or cryptic public names, such as resetLstcp, initPointOffsiteList, "offsite" parameters, and Custome/Orignial/Drow/Stat spellings. This makes the geometry and view APIs hard to read and search. I want clear, correctly spelled names with no change in behaviour.

LibCollageInfo exposes resetLstcp, which shifts every current corner whose original position lies on the dragged line StartToEndPoint p by (offsiteX, offsiteY). It then tells the listener to block the drag when the cell falls below MIN_SIZE. initPointOffsiteList rebuilds curPoints from oldPoints. Neither name says what the method does, and "offsite" is a misspelling of "offset". TemplateView has the same kind of problem: mRotaiton, lstmsivt, creatMaskView, the Custome* listener interfaces and callbacks, setImageBitmapWithStatKeep, setOrignial and clearDrowRectangle.

I am doing a pure rename, not adding deprecated aliases. Aliases would keep the bad names alive, and the callers are probably all inside the project. Every call site has to follow, including the constructor's call to the reset method, the TemplateView listeners, the LibMaskImageViewTouch interfaces, and this geometry test. The test's assertions stay as they are, because behaviour must not change: after the move the rects are the same, the blocked flags are the same, the x value is 2830, and it returns to 1530 after the reset.